On the "also answer" screen, if the first load has no answers, submitting stays blocked even after a refresh brings answers in. Also, when a later page comes back without any review list, paging never ends. Submission should reopen once answers arrive, and such a page should count as the last one.

When a fresh load returns rows, the handler calls setNewData and, for fewer than 10 rows, turns load-more off. When the list is empty it sets commitFlag to 1, and nothing on the non-empty path sets it back. So after one empty load, a refresh that brings answers still leaves submission blocked. I will reset commitFlag to 0 inside the non-empty branch. That branch is where the adapter has data again, so the flag stays tied to what the user can see. I will not clear it in more than one place.

On the load-more path, the check requires mDataList to be non-null and hold fewer than 10 rows. A response with no review list gives a null list, so it falls through to the branch for more pages, and paging keeps going. I will treat null as the last page, the same as a short page. A test should refresh after an answer exists, then tap submit and get the confirm dialog and the review toast. It should also serve a full page of 10 rows and then an empty "{}" page, and check that load-more ends.